Several classes still contain leftover statements whose results are thrown away, such as string conversions, format calls and an unused list. They do nothing and only clutter the code, so remove them everywhere and keep behaviour exactly as it is.

In createNotification there are three leftovers of this kind. A call to Objects.toString(viewModel) has its result thrown away. A new ArrayList<>() is built and never assigned. A second `if (style != null)` block does nothing but call builder.style.getClass(). None of these feed the notification. The same pattern shows up across the project: Objects.toString calls in the cache, widget, location and configuration classes, a stray String.format in the permission helpers, and an unused time string in onReceive. I am removing them all together, not adding real logging, because nothing reads these values.

One edge case matters. getClass() on builder.style would throw if style were null. It is guarded by the same style null check as the block that follows, which reads style anyway, so removing it should not change the outcome. Still, I should confirm that builder.style and style point to the same object. After the edits, unused imports such as java.util.Objects, Arrays and DateTimeFormatter must be dropped wherever nothing else uses them, including in this file. Tests should pin down that the built notification is unchanged: the ongoing flag, the extras and the big-text style fields.